When a medical-card recharge succeeds from the choose-bank-card screen, the user lands on the generic value-in/out result page instead of the medical recharge completion page. The medical flow should end on its own completion screen. Separately, a bank with no name shows "null 储蓄卡" in the card label; it should show just " 储蓄卡".

Once a recharge succeeds, the success callback in YTChooseBankCardActivity fills a bundle with value, card and the new balance. It always starts YTValueInOrOutResultActivity, even when the screen was opened for a medical recharge. The activity already has a `medical` flag, so I can branch on it there. In the medical case I go to YTMedicalRechargeDoneActivity with the same bundle plus an int "tag" of 2. The non-medical path stays unchanged. I still need to check that YTMedicalRechargeDoneActivity reads these keys and treats tag 2 as the recharge case. I pick the target activity at launch rather than redirecting from the result screen, because the flag is already available here.

Where the selected bank is shown, getBankName() can return null, and string concatenation prints that as "null". Falling back to an empty string keeps the " 储蓄卡" suffix without a crash. A test should check the medical versus non-medical destination, and that a null bank name gives no "null" text.